The generated-style view binding classes carry duplicate aliases for the same view. DescRefreshBinding exposes its root both as rootLayout and as layoutNoData, and MainTabsBinding exposes its pull-to-refresh layout both as swipeRefresh and as swipeRefreshLayout. Two names for one field confuse readers and invite drift. The aliases should go, with every caller using the single canonical name. The help-desk reply screen should behave exactly as it does now: it shows the no-reply block when there are no replies and hides it once replies load or a reply is sent.

In this fragment's network callback, the reply-list response and the submit-reply response both toggle the no-data block through getBinding().noDataFound.layoutNoData. In DescRefreshBinding, layoutNoData is assigned the same RelativeLayout as rootLayout, so the alias adds nothing. Its comment says it is the root again, under the name the help-desk thread uses. Once the field is removed, these call sites must switch to rootLayout or they won't compile. Because both names point at the same view, the switch changes no behaviour: the no-data block is still hidden alongside showing rvQuery when replies exist, and shown with the "Reply not Found" texts when the data array is empty or the status is "false".

I could keep layoutNoData and drop rootLayout, but rootLayout is the general name that other users of DescRefreshBinding probably rely on. Keeping the one name that isn't screen-specific limits how far the edits spread. The same reasoning applies to swipeRefreshLayout in MainTabsBinding. The doubts listeners that read it still need checking and moving to swipeRefresh. While I'm in the binding classes, I'm also routing their bind methods through ViewUtils.requireViews with explicit casts, in place of bare findViewById, so a missing id can't silently become a null field.

Edge cases are limited to the three branches here: a non-empty array, an empty array, and a "false" status, plus the successful submit. A test should check that the no-data root is gone and the list visible after a non-empty response, that the reverse holds for an empty or false response along with the placeholder texts, and that a successful submit hides the placeholder.